After one client has logged in, destroyed itself, and a fresh client is created with the same user name but a wrong password, that new client should be refused rather than riding on the earlier login. Each new client must check its own credentials.

The login logic probably keeps what a successful LoginEx established beyond the life of the client that made it. Even after PlayerClient_RTS_DestroyClient returns 0, a newly built PlayerClient for the same user may still inherit that logged-in state and accept any password. That makes a bad password look valid, which matters for anyone switching accounts or re-entering credentials. I still need to look at how PlayerClient and the cloud shadow hold session state, and clear it on destroy or avoid sharing it across clients. A fix only in the test helper would just hide the problem.

The test should register alice with "pw1" and log in successfully with LoginEx returning 1. It then destroys that client and expects 0. Finally it logs in with "bad" through a fresh client and expects -3. Placing it next to changedPasswordAloneLogsIn keeps the two login-with-stale-state cases together.